The Robolectric test helpers in the newdata test package each carry their own copy of the same basic steps. Ui, UiSteps and Screens each define some of idle, start, text, next, follow, row, fragment and click, and another test uses a separate FragmentSteps class. The copies have drifted apart. Some track opened screens so they can be closed and some do not, and row lays out a list in two different ways. I want one shared set of screen-test steps that every test uses, so a screen behaves the same way in every test and gets cleaned up the same way.

Right now Ui keeps its own static OPEN list of ActivityControllers. Its start builds the activity with Robolectric, sets it up and records the controller, and closeAll destroys each recorded controller, ignoring RuntimeExceptions. Ui also defines idle, which idles the main looper, and a text helper. Its followStarted method, which reads the last start made from the application context, ends by calling its own start. UiSteps has its own start, which does not track anything, plus next, click, text and row. Screens has idle, next, follow, row and fragment. The tests pick from whichever copy they happen to import. That means some activities are never destroyed, and row behaves differently depending on the copy: one scrolls and idles, the other measures the list at fixed sizes.

A shared Steps class now exists in the host test package, and SearchFragmentsTest already moves from FragmentSteps to Steps.start, fragment, row, next and closeAll. So I strip Ui down to the two things only it does. One is the application-context start lookup, and the other is confirming the latest CommDialog through hn_dialog_right. It imports idle statically from Steps and hands its starts to Steps.start. The OPEN list and closeAll leave Ui, so any test that calls Ui.start or Ui.closeAll has to move to Steps. That probably includes the teardowns of the buyer tests, and I still need to check them. UiSteps and Screens shrink in the same way, keeping only their domain helpers.

The point to watch is that starts in followStarted now go through Steps.start, so Steps.closeAll has to destroy those activities too. A test should pin this down. After a follow, teardown should destroy the followed activity, and the confirm step should still idle after the click so that the dialog's follow-up work runs.